The make-money screen's code is hard to read because its names don't match what they refer to. The user API client is imported under an alias that makes it look like a view model. The factory that builds it is named as if it supplied a token. CardView is written out with its full package path each time it is used. Anyone reading this code has to work out what each name really means before they can change it safely. We want the names to say plainly what they are, with behaviour left exactly as it is.

Right now MakeMoneyActivity imports UserApiClient under the alias UserViewModel and declares its viewModel field with that type. It fills the field lazily through MakeMoneyTokenProviderFactory. That factory is really a () -> UserApiClient that builds the client from the login repository and the cached access token. It returns a client, not a token. Both names point a reader the wrong way: one suggests an Android ViewModel, the other suggests a token source. The two CardView lookups for cvShareView and aboutMeView also spell out android.support.v7.widget.CardView in full.

I'll drop the alias and use UserApiClient as the field type. I'll rename the factory class to MakeMoneyApiClientFactory in its own file. Its body stays as it is. I could also rename the field from viewModel, but it is probably used elsewhere in the class, so I'll keep it to limit the change. I'll add a CardView import and shorten the two findViewById calls. In loadUserProfile, the temporary result variable only gets passed straight into bindSubscribeUntilDestroy, so I'll inline it. The call to fetchUserProfile(null, null).ioToUi() and the MakeMoneyProfileRequestHandler are unchanged.

What else has to change: every place that refers to MakeMoneyTokenProviderFactory. The one reference I can confirm is the lazy delegate here. I still need to search for others and check that nothing else depended on the UserViewModel alias. Aliases only exist in the file that declares them, so other files shouldn't be affected. The same cleanup is going on in sibling screens, such as aliased dialog imports in FriendListFragment and LookListActivity. I'll keep this file consistent with that work.

Nothing here should change behaviour. The client is still created lazily from the same repository and token, and the same observable is still bound until destroy. A test should confirm that opening the screen still fetches the user profile and hands it to the profile handler. It should also confirm that tapping the share card and the about card still reaches their existing handlers, including the about card opening WebActivity with AppConfig.instance.aboutUrl. The code must compile with no remaining references to the old factory name.